The game's state constants are named for the wrong screens, which makes the state machine hard to follow and easy to break. "Pause" actually means game over, "result" means paused, "help" means loading a saved game, "ranking" is the help screen, "ranking detail" is the score table, and "save" is the about screen. Every name should say what its screen is, with no change in game behaviour.

Right now MainCanvas numbers its states so that STATE_PAUSE (4) is where the timer loads dead.png and offers a life for sale. STATE_RESULT (5) is what setPaused(true) enters, and isInSubState() checks for it. STATE_HELP (6) is where loadGame() runs before the game starts. keyPressed sends STATE_RANKING (7) and STATE_SAVE (9) back to the menu, and STATE_RANKING_DETAIL (8) is the high-score table after GAME_OVER_WAIT. Tests such as RecordsTest assert these wrong names, so they read as though a lost game leads to a pause and then to a "detail" screen. I will rename the constants and keep their values: 4 becomes STATE_GAME_END, 5 STATE_PAUSE, 6 STATE_CONTINUE, 7 STATE_HELP, 8 STATE_RANKING, 9 STATE_ABOUT. isInSubState becomes isPaused.

Because the numbers stay the same, stored or compared values do not move. The old STATE_ABOUT at 10 goes away, so I still need to check that nothing sets or tests 10. Every switch case, setState call and doc comment in GameTimerTask, MainCanvas and the tests has to change at the same time. In RecordsTest, the game-over path now expects STATE_GAME_END, and a score, high or low, leads to STATE_RANKING. Only names change, so the existing assertions pin the behaviour.